Every model class overrides verify(IVerifier, boolean, APIOperationStatus), but the last parameter has a different name in almost every class: verifierAPIOperationStatus, apiOperationStatus, result, toStatus, operationStatus, and others. This makes the generated API inconsistent to read and document, and harder to compare across classes. The parameter should have one uniform name everywhere, with no change in behaviour.

In AbstractDoIpLogicAddressProps, verify takes its status holder as verifierAPIOperationStatus. It passes it to super.verify and to verifyAbstractDoIpLogicAddressProps when the verifier is an AbstractVerifier. Otherwise it adds MISSING_VERIFIER for a null verifier, or INCOMPATIBLE_VERIFIER with the verifier's class name, and only when the status is non-null. The sibling classes handle the null and incompatible verifier cases the same way, with other names. I'm settling on plain "status", the shortest and most neutral choice. I'm renaming here rather than adopting one of the existing longer names, because none of them is dominant. Since Java parameter names aren't part of the signature, overrides and callers are unaffected.

The rename must touch every use in the body: the super call, the verifier dispatch, both null checks and both addStatus calls. Any comment that names the parameter must change as well, as in the classes that mention toStatus or operationStatus. A missed occurrence would fail to compile, so the compiler catches gaps. Javadoc @param tags, if any exist, need checking too. Other files get the same treatment. Behaviour should stay identical, so the existing verify tests should still pass. A test worth keeping pins down three cases: a null verifier with a null status records nothing, a null verifier with a status records MISSING_VERIFIER, and a foreign verifier records INCOMPATIBLE_VERIFIER.